In the update installer code of UpdateDialog, the Android version checks compare SDK_INT against bare numbers such as 33 and 31. Readers have to know which release each number means, and lint tooling reads these checks less clearly. The checks should name the Android release they refer to, with unchanged behaviour.

Two gates in the install path compare Build.VERSION.SDK_INT with raw integers. One picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED when the level is 33 or higher. The other adds PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT when the level is 31 or higher. The logic is correct, but the numbers carry no meaning on their own. I will switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are exactly 33 and 31, so every comparison keeps its >= form and the same threshold.

I am not adding a helper or a wrapper for version checks. A named constant is the usual idiom and keeps each check readable where it sits. This assumes the compile SDK defines TIRAMISU, which it must already do because Context.RECEIVER_NOT_EXPORTED is referenced. Nothing else needs to change. There is no new behaviour to test; the existing receiver-registration and session-commit paths should behave the same on devices below, at, and above each threshold.